The product item binding still refers to its selection checkbox as cbSelect. The base binding it extends now exposes that checkbox as collectCheckAll, so this subclass no longer lines up with it. Item bindings across the app need to use the current view field names so they compile and bind correctly.

ProductItemBinding4 extends ApplianceCollectItemBinding. Its constructor clears the checkbox's binding tag through this.cbSelect, and executeBindings calls CompoundButtonBindingAdapter.setChecked on the same field when the dirty flags hit mask 7. The checkbox field in the base class is probably now named collectCheckAll, likely after the layout id changed. Sibling bindings are moving in the same way: ProductSizeItemBinding also switches to collectCheckAll, and PurchaseItemBinding switches from checkBox to itemCartCheckAll. So the fix here is a plain rename of both references. Keeping an alias field would only leave two names for one view.

Behaviour does not change. A null product still leaves productCheck false, which unchecks the box instead of keeping its old state, and loadImage still gets a null path in that case. A test should bind an item with a checked product and then a null product and confirm the checkbox ends up checked and then unchecked.